The connection dialog keeps two checkbox fields, and the boolean that caches each one, under names that do not say what they control. The "Allow invalid hostnames" checkbox on the SSL page is called stateCheckbox, and the "Read-only connection" checkbox on the advanced tab is called secondStateCheckbox. Anyone reading the load/save code or the two selection listeners has to look up the label text to know which setting is being written. Please give these fields names that match their purpose. The dialog should behave exactly as it does now.

Today ConnectionDialog holds two checkbox Buttons with generic names, and a boolean for each that caches its state. stateCheckbox is created on the SSL page with the label "Allow invalid hostnames". It is enabled only when SSL is on, and it is filled from c.allowInvalidHostnames when the dialog loads. Its cached value stateCheckboxSelected is passed to c.setAllowInvalidHostnames on save. secondStateCheckbox sits on the advanced tab as "Read-only connection". It is loaded from c.isReadOnly(), and its cached secondStateCheckboxSelected goes to c.setReadOnly. Each boolean is kept current by a separate listener class: AllowInvalidHostnamesListener for the first and ReadOnlyConnectionListener for the second. Each listener reaches into the dialog and copies getSelection() into the boolean.

Nothing is broken at runtime. The problem is purely readability. "state" and "secondState" tell you nothing, and the listener classes have meaningful names but assign to meaningless fields. That makes it easy to mix the two up when editing the save path. I'll rename the fields after their settings: allowInvalidHostnamesCheckbox with allowInvalidHostnamesCheckboxSelected, and readOnlyCheckbox with readOnlyCheckboxSelected. These match the existing listener class names and the connection setters they feed.

The code suggests another route: drop the cached booleans and read getSelection() straight from the buttons at save time. That would remove the listeners entirely. I'm not doing that here. Save may run after widgets are disposed or from a path that expects the cached value, and I'd need to check that first. Changing the data flow also turns a zero-risk rename into a behavioural change. For now the structure stays the same and only the names change.

Because the fields are package-private and the listeners write to them directly, the rename has to land in three places at once. The first is the dialog itself: the field declarations, the widget construction in the SSL page and in createAdvancedTab, the load method, the save method, and the SSL-enable method that toggles the hostname checkbox. The second is AllowInvalidHostnamesListener and the third is ReadOnlyConnectionListener. I should also search the rest of the project for any other reference to the old names, such as tests or other classes in the package that poke at these fields, since anything left over will simply fail to compile. Label text, layout spans and listener wiring all stay exactly as they are.

There are a couple of edge cases to preserve. On load, the hostname boolean is seeded from getSelection() after setSelection. The read-only boolean is seeded directly from c.isReadOnly(). Both forms are equivalent, and I'll keep each as it is rather than tidy them. The hostname checkbox's enabled state still follows sslEnabled.

For tests, the behaviour to pin down is the round trip. Load a connection with allowInvalidHostnames true and read-only true, save without touching anything, and confirm both flags survive. Then toggle each checkbox, firing its selection listener, and confirm the saved connection reflects the new values. Include the case where SSL is disabled and the hostname box is greyed out but still carries its loaded value through save.